Several ERP integration test classes each carry their own small helper that takes a request body in fastjson's lenient notation (unquoted keys, single quotes), parses it and posts it. AssemblyOrderTest defines a private `send` for this. The inventory tests (transfer, transaction, borrow) call a `send` of the same kind. This duplicates one idea under a second name next to the shared `post`. I want tests to post a lenient-notation string body directly through the shared posting helper, with no per-class wrapper. New tests should not copy it again, and every test should read the same way.

Today AssemblyOrderTest has a private `send(String path, String body)` that does `post(path, JSON.parseObject(body))`. It is the only reason that class imports `com.alibaba.fastjson.JSON`. The inventory test classes, InventoryTransferTest, InventoryTransactionTest and InventoryBorrowTest, all extend InventoryTestBase. They call `send` with the same kind of string literal, such as `"{companyId:'DEMO',userName:'DS',ta001:'1201',...}"` or `doc("1201", "10")`. So that helper probably lives in InventoryTestBase, or in something between it and ErpTestBase. I still need to check where it is defined and whether it does anything beyond parse-and-post. The behaviour is the same everywhere: parse leniently, then post the resulting JSONObject.

The trouble is only structural. There are two names for one action, and the string-to-JSON step is written once per base class or test class. Anyone writing a new test either finds the right `send` or writes another one. Readers also have to work out that `send` and `post` differ only in argument type.

I plan to give ErpTestBase a `post(String path, String body)` overload that parses with fastjson and hands the result to the existing `post(path, JSONObject)`. Then every call site just renames `send` to `post`. I prefer an overload to a single shared `send` in the base. Overload resolution on the second argument's type picks the right method, so callers don't need to remember two verbs. And `post` is already what tests call when they have a JSONObject in hand. I could instead turn every string literal into a JSONObject at the call site, but that would bloat each assertion and lose the compact notation the tests rely on.

There are a few edge cases to check. A `null` body would be ambiguous between the two overloads, but no call site passes a literal null. Every argument is a String expression: literals, concatenations with document numbers, `doc(...)`, `upd(...)`, `combination(...)`, and `LEND.replace(...)`. So resolution is unambiguous. The overload must parse with the same lenient parser `send` used, or bodies like `{tb003:'0001',tb007:3,tb008:'BOX'}` would stop parsing. It must also return the same JSONObject reply, because tests read `msg`, `message`, `data`, `code` and `key` from it.

Beyond these test classes, I have to remove the private `send` and the now-unused `JSON` import from AssemblyOrderTest. I also have to remove the `send` from whichever inventory base defines it. And I need to rename the call sites in every other test class that uses it, including files I haven't opened yet. A leftover `send` would fail to compile, so the build will show any I miss.

No new test is needed for this. The existing assertions are the check, and they should pass unchanged. Some examples: the transfer unit conversion, where 3 BOX gives a stock quantity of 30; the stock-shortage message `[A001/01/110.0/100.0]`; the refusal "该单别不是调拨单别。"; the split-row quantities; and, in AssemblyOrderTest, the combination order number `DAY + "001"`. If any of these change result after the rename, the overload is parsing or posting differently from the old helper.